The album item holder's view lookups still cast each `findViewById` result explicitly to `RelativeLayout`, `ImageView` or `TextView`. The casts are redundant noise and draw lint warnings. They should go, to match the cleanup being made in related little-video classes, with no change in behaviour.

In `initView`, `AlbumItemHolder` binds `mRoot`, `mImageView`, `mTitle`, `mTime` and `mLikeNumber` through `itemView.findViewById`, each wrapped in a cast to its field type. Newer `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. The same cleanup is happening in `LittleVideoUiView` and `LittleAlbumFragment`, so this holder should follow the same pattern.

I only drop the casts. The ids and field assignments stay as they are. I am not moving to view binding, because that would mean layout and build changes well beyond a tidy-up. Runtime behaviour should not change: a missing id still gives null, and a wrong view type still fails with a ClassCastException, now from the inferred cast. This depends on the project compiling against an SDK whose `findViewById` is generic, which is probably true given the sibling files, but it needs a check. No new test is needed. Building the project and running the existing album list screens should show items binding as before.